The legal-page tests reach their links by calling click handlers directly. The agreement dialog's link spans get `onClick`, and the login and settings rows get `performClick`. This skips what a user actually does. If a span sits where a tap on its words never reaches it, or a view cannot be clicked because of layout or state, the tests still pass. The login test also opens LoginActivity directly, not the way the launcher starts the app. I want these tests to touch the screen the way a person does and to reach Login through the normal start-up path, so that broken links show up as test failures.

Today LegalPagesTest treats the agreement dialog's text as a bag of ClickableSpans. It finds the one whose words are 《用户协议》 and calls `contract.onClick(text)` and `privacySpan.onClick(text)` directly. The login and settings tests do the same with `performClick()` on tv2, tv4, center, c_privacy and c_register. None of this checks that a tap in the right place gets to the handler. A span has to be reached through the TextView's movement method and its laid-out text. A row has to actually be clickable, enabled and in the hierarchy. The login test also launches LoginActivity on its own, which is not how the app opens.

Other test files are moving to `AppRun.tap(view)` in place of `performClick()`. I'll do the same here for the whole-view cases. From how those files use it, I'm fairly sure `tap` also settles the looper. An explicit `AppRun.settle()` after a tap, like the one after tapping `center`, is probably no longer needed. I should confirm that in AppRun before I drop it.

Spans are the harder part. A tap on the TextView's centre would hit whatever text happens to be there, not the link. So I'll add a small private helper, `tap(TextView, ClickableSpan)`. It takes the middle character offset between the span's start and end, asks the Layout for that offset's line and horizontal position, and taps at that point. The point is shifted by getTotalPaddingLeft/Top so it is in view coordinates rather than layout coordinates. The y value is the midpoint of the line's top and bottom, and I add 1 to x so the tap lands just inside the character and not on its leading edge. I use the middle offset, not the start, because a link that wraps across lines still has its middle inside the span. I'm relying on AppRun having a coordinate-taking overload of `tap`, which is probably in AppRun already or has to be added there alongside the view one.

For the Layout to match what would be drawn, Robolectric has to measure text for real. Under the legacy graphics mode, glyph widths are fake and a tap computed from `getPrimaryHorizontal` may not map back to the same offset when LinkMovementMethod looks it up. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a comment saying why. The other option is to dispatch MotionEvents at guessed positions, but that is fragile in the same way and says less.

For the login case, I'll start from SplashActivity as the launcher does. I find the "RegisterPrivacyDialog" DialogFragment in its support fragment manager, tap its `yes` button, take the next activity, and assert it is LoginActivity. LoginTest's `open()` gets the same path, so both files agree on how Login is reached. That needs FragmentActivity, DialogFragment and SplashActivity imports here. The settings path also needs `AppRun.next()` to keep returning SettingActivity after the tap on "关于".

The assertions stay the same. Each tap must open the web page with the expected title and address, checked by `assertOpens`. The span test should fail if a tap on 《用户协议》 opens the privacy page, or if it opens nothing. The login test should fail if agreeing in the splash dialog does not lead to LoginActivity.